On a KD5P602 thermostat, the temperature history screen's header shows the wrong value when the status has no "temp" field. It reads "temp_status", which on this model is the set temperature, not the room temperature. The header should show the KD5P602's room temperature, as it already does for the KD5P601.

The consumer in ThermostatShowTempConsumer picks the field for the header. If the JSON has "temp", it uses that. If not, device types 76 and 84 (the KD5P601) read "sw" and every other type reads "temp_status". The value is parsed as a double and shown as text, and 126 and 127 are mapped to "F" and "N". The KD5P602 is type 93 and keeps its room temperature in "sw", with "temp_status" being the set point. So it falls into the default branch and shows the set temperature. The fix is to add type 93 to the list of types that read "sw", and to update the comment to match. I am keeping the per-type check rather than changing the default, because the KD5P9 uses "sw" as its set temperature and must keep reading "temp_status".

A test should open the screen for a KD5P9 and for a KD5P602, each with a room temperature of 24, and check that both headers show "24.0". That confirms each model reads its own field. Any other screens that read the room temperature for type 93 probably need a look too.